This activity's generated subclass does not compile against the AndroidAnnotations runtime library the app depends on. Its imports point at short packages (api, builder, views), and it uses view-injection types and method names the library does not provide. The sibling generated activities in the app have the same problem. The class should build against the library's real runtime API and behave as it does now. Fields are injected before the base onCreate, and views and click listeners are bound only once the content view is set. Without this the module does not build.

Right now the subclass of HealthNewsSearchActivity implements HasViews and ViewChangedListener and holds its own ViewInjector. In onCreate it makes that injector current with ViewInjector.replaceCurrent, then calls initInjections. That method registers the activity with ViewInjector.registerListener and assigns the adapter, the network error handler, the HTTP request and the DAO. Next comes super.onCreate, then the previous injector is put back, then setContentView. Each setContentView overload calls injectViews, which leads to onViewChanged and then to view binding and initViews.

The trouble is the imports: api.BackgroundExecutor, api.SdkVersionHelper, builder.ActivityIntentBuilder and the views.* types. These don't match the AndroidAnnotations runtime, where the same things live under org.androidannotations.api and its builder and view subpackages. The other generated activities use their own variants as well (runtime.*, viewinjection.*, ViewFinder), so the codebase has drifted. I'd rather move every class onto the library's real API than add local shim classes in those short packages. Shims would only lock in the drift, and the ActivityIntentBuilder and BackgroundExecutor usages already match the library's shape.

The mapping is mechanical. ViewInjector becomes OnViewChangedNotifier. replaceCurrent becomes replaceNotifier, registerListener becomes registerOnViewChangedListener, and injectViews becomes notifyViewChanged. ViewChangedListener becomes OnViewChangedListener. onViewChanged already takes HasViews here, so its signature stays the same. I also add an explicit findViewById(int) override that forwards to super, so the activity plainly satisfies HasViews the same way the sibling classes will. The comment before setContentView in onCreate gets updated to the new names so it still describes the flow correctly.

Ordering is the part to keep intact. registerOnViewChangedListener is static and attaches the listener to whichever notifier is current at that moment. It therefore has to stay inside the window where viewHelper has been swapped in, before super.onCreate and before the previous notifier is restored. Otherwise the activity would register with a stale notifier and never get onViewChanged. Restoring the previous notifier also has to happen before setContentView, and injected fields must still exist before any view callback fires.

Other generated classes need the same treatment: NewsTabsFragmentActivity_, ChooseDepartmentActivity_ and UserEvaluateActivity_. ChooseDepartmentActivity_ also swaps an activity counter for SdkVersionHelper.getSdkInt in onKeyDown. This file's onKeyDown probably already uses SdkVersionHelper, but I should check that its imports still resolve. Any remaining generated classes still need a look for old-package imports. A test should launch the activity and confirm onViewChanged runs exactly once after setContentView, with views found and listeners attached. It should also confirm the adapter and HTTP request are non-null by then, and that the previously current notifier is restored after onCreate.